Localized strings are resolved through several different helpers across the app, each with its own argument order and text-resource type. We want one consistent way to turn a string resource, with optional arguments, into display text, so view holders and fragments all behave alike and are easier to maintain.

In ResumeCardViewHolder the resume title row gets its label from strings.getLocalizedString, which takes the resource id, a null argument payload and the context. Other screens do the same job through strings.resolve, TextFormatter with TextResource.Simple, TextResource.Formatted, or a resolveLocalizedString from yet another package. Because these paths are parallel, each one needs its own upkeep, and they could drift apart in how they handle arguments or fallbacks. I'm standardising on app.util2.resolveLocalizedString, which takes a context and a MessageNode.StringNode holding the resource id and optional arguments.

Here I swap the import and rewrite the single call so that it passes binding.root.context and a StringNode for R.string.resume_preview_view_title with null arguments. The resume.fileName content and the false flag stay as they are. The other view holders and fragments move to the same form. I still need to check that a null payload resolves to the plain string, just as it did before. A test should confirm that the title row shows the same text as before.